Two display bugs need fixing. When a subject in a formatted string is replaced by a placeholder, its highlight span ends up in the wrong place in the span list, and the span right after it is not shifted by the length change, so later highlights are misplaced. Also, showing a view without animation leaves it invisible if an earlier fade left its alpha at zero. Spans should stay ordered and correctly offset, and a shown view should be fully visible.

In the placeholder substitution, the loop over `spanIterator` is meant to find where the new placeholder range belongs, but it stops at the first span whose `start` is less than `lastAddedSubjectStartIndex`, which is the wrong direction. The span it stops on has already been consumed by `next()`, so the shifting loop that follows skips it and adjusts only the spans after it. The placeholder range is only added after that shifting loop has run, so `previous()` and `add` operate near the end of the list rather than at the found position. I'll flip the test to `span.start > lastAddedSubjectStartIndex`, step back with `previous()` when a later span is found, and add the `TermRange2.until(...)` range right there, before shifting. Once the range is added, the cursor sits just past the new range, so the shifting loop, which uses `span.start - lengthDiff`, covers exactly the later spans, including the one it used to skip. Edge cases are an empty list or no later span, where the range goes at the end and nothing shifts, and `lengthDiff` of zero. A test should check the span order and offsets around a placeholder that is shorter than the subject, such as the 10..20 example in the comment.

In the visibility helper, the branch without animation only toggles visibility and says alpha keeps its current value. A view that was faded out earlier stays at alpha 0 after a plain show. When `show` is true I'll set alpha to 1.0 before changing visibility. Hiding leaves alpha as it is. A test should fade a view out and then show it without animation, and assert it is VISIBLE with alpha 1.